The player's overlays layout is a plain FrameLayout, so it cannot be used where a bounded overlay layout is expected. It also has no way for callers to place a batch of overlays into one of its two containers, or to clear the overlays it already holds. Callers such as the event dispatch code need both to manage overlays properly.

Right now YouTubePlayerOverlaysLayout extends FrameLayout. It offers addOverlay, which adds one view with the overlay's own layout params, and m(boolean) for hiding overlays during a gesture. The event dispatch consumer (kind 2) probably needs to pick between two containers and add several overlays at once. Other code also probably expects the layout to carry bounds, which BoundedOverlayLayout provides through its Rect. So I will make the class extend BoundedOverlayLayout rather than copy a bounds field into it. BoundedOverlayLayout itself extends FrameLayout, so addView and the existing addOverlay behave as before.

I will expose defaultContainer and alternateContainer as public ViewGroup fields and add clearOverlays and addOverlays(List, ViewGroup). Their bodies are not settled yet, so they throw UnsupportedOperationException, as m already does. BoundedOverlayLayout is abstract and has Context and AttributeSet constructors, so I still need to check that this class's constructors chain to them. Tests should pin down that addOverlay still uses createLayoutParams, and that the layout counts as a BoundedOverlayLayout.